The shop tests fill the province/city/county table and the postage table by copying the app's own work. They fetch the two server endpoints themselves, parse the JSON by hand and insert rows the way they believe the question tab stores them. That copy can drift from what the app really does, and then the tests keep passing while the real fill is broken. What I want is for these tables to be filled by the app itself, the way the home screen's question tab fills them at startup, so the tests check real behaviour.

Today `provinceTables()` opens its own `HttpURLConnection` to the get_citydata and delivery_price endpoints. It reads each body with a `Scanner` and takes the "data" array. It then walks provinces, their "child" cities and each city's optional "county" array, and inserts a `ProvinceCityCountryBean` for each level. For postage it builds `DeliveryPriceBean` rows from id, province_id and price, and stores everything with `insertOrReplace`. The Javadoc says this is meant to mirror what the question tab does. That is the weak point: every field name, the nesting, and the choice to treat county as optional are guesses kept in test code. If the app changes its parsing or its storage, the helper goes on producing tidy data and hides the regression.

The fix is to let the app do the work. I will start `HomePageActivity` through `Robolectric.buildActivity(...).setup()`, which creates the activity and takes it through its early lifecycle. The question tab should then fire its requests as it does on a real launch. I could keep the hand-written fetch and only compare its results with the app's, but that keeps the duplicated logic I want to remove. Calling a loader method on the tab directly would skip the real startup path. Starting the activity is the most faithful option. I still need to confirm that the fill really starts from activity setup and does not depend on the user switching to that tab.

The requests are asynchronous, so after setup I wait on the `DaoSessionPCC` from `ProjectApp.getDaoSessionPcc`. I use `Host.waitUntil`, with a 10000 timeout, until both `getProvinceCityCountryBeanDao().count()` and `getDeliveryPriceBeanDao().count()` are above zero. I need both counts, because either table could finish first. A count above zero only shows that something arrived, not that every county did. That is acceptable here: the tests that use this data will catch gaps in content. The method's `throws` clause narrows to `InterruptedException`, which assumes that is what `waitUntil` declares; I still need to check that. The JSON, URL, Scanner and bean imports go, and the `HomePageActivity` import comes in. `place` and `data` are no longer needed.

Callers of `provinceTables()` should behave the same, except that a missing table now shows up as a timeout instead of a wrong row. A test should pin down that, after this helper returns, both DAOs hold rows written by the app's own code. It should also check that a shop flow that depends on postage by province, using those rows, shows the expected price.